The view models, starting with RecordViewModel, declare and create their observable fields (saving, progress, id, error and loading state) as the stock MutableLiveData type. The rest of the app works with the project's own androidx.lifecycle live data class. The view models should expose and create that class so their fields line up with the code that observes and updates them.

RecordViewModel declares savingLiveData, progressLiveData, idLiveData, errorLiveData and loadingLiveData as MutableLiveData. getStatusLiveData builds one lazily, and the loading path creates one seeded with false, then calls postValue(true). Sibling view models such as ChatListViewModel, ResultViewModel and UserViewModel2 follow the same pattern, and RecordCallback lazily creates idLiveData and progressLiveData on the owner. I am switching all of these to c0_2, a class in androidx.lifecycle whose name is unclear. I considered keeping MutableLiveData in the fields and converting at the edges, but that splits the type in two and forces casts on whatever reads the fields. Changing the field types, getters and constructor calls together is cleaner.

The method names on c0_2 differ from MutableLiveData. In the loading path, postValue becomes i, and elsewhere getValue becomes d. The seeded constructor c0_2<>(false) has to keep the initial false, and getStatusLiveData must still register its CallbackDispatcher3 listener only on first creation. In RecordCallback, the progress and id branches still call postValue on the new type, and I need to check whether c0_2 offers it. The leftover MutableLiveData import also needs a look. A test should confirm that the loading flag starts false and then reads true, and that the status listener is registered exactly once across repeated getter calls.